SDK version checks throughout the codebase compare Build.VERSION.SDK_INT against bare integers such as 14, 17 and 23. That makes it hard to see which Android release each check means. It also makes it easy to get a boundary wrong, and comments have to repeat the API level to explain it. We want every such check to name the release it refers to, with behaviour left exactly as it is. In this activity that covers isDestroyedCompat, the two dialog builders, isRuntimePermissionCheckNotNeeded and getAllNotGrantedNonSystemPermissions. Readers and lint should be able to tell the intended platform at a glance.

In DeviceSelectorBaseActivity, isDestroyedCompat calls isDestroyed only when SDK_INT is at least 17. Both the crash dialog and getErrorDialogBuilder construct a plain AlertDialog.Builder when SDK_INT is at most 14, and otherwise take the themed path marked //noinspection WrongConstant. The two permission helpers return early when SDK_INT is below 23. The logic is correct, but the numbers are opaque. The comments beside the isDestroyedCompat and permission checks have to translate them, and a mistyped literal would not stand out.

The fix is to swap each literal for its Build.VERSION_CODES constant: 17 becomes JELLY_BEAN_MR1, 14 becomes ICE_CREAM_SANDWICH and 23 becomes M. These are compile-time constants with those exact values, so I keep every comparison operator as it is (>=, <= and <). Keeping <= ICE_CREAM_SANDWICH matters, because it must still include API 14 itself. Rewriting it as < ICE_CREAM_SANDWICH_MR1 would be equivalent, but it adds a second way of expressing the same bound, so I leave the operator alone. I could also introduce helper methods such as an isAtLeastM() utility. However, the other files are getting the same mechanical substitution, and a direct constant is what lint's version-check analysis understands best. The existing comments still describe the behaviour accurately, so they can stay.

The same pattern repeats in other classes: EditTabButton, DnieManagerImplementation, the bar chart view, OcrCameraActivity, LoadAppActivity, XOneDrawing, ScriptAccountManager, XOneButton and XoneBaseActivity. In those places I need to map odd values carefully, for example 9 to GINGERBREAD, 10 to GINGERBREAD_MR1, 12 to HONEYCOMB_MR1 and 19 to KITKAT. User-visible messages that mention "API levels below 14" stay unchanged. Nothing behaves differently, so there is no new test to write. A useful check is that the build compiles, that lint reports no new NewApi warnings, and ideally that the permission helpers still return the same results as before on both a below-M configuration and an M-or-later one.